Saving a binding in the UDDI registry leaks JDBC statements and result sets. One query method never closes its resources. The nested-redirector check throws without closing what it opened. The hosting-redirector insert statement is prepared before validation that can throw, and so it is abandoned. Under repeated saves, and especially rejected ones, this exhausts database cursors. Every path, success or error, should release its JDBC resources.

The method that ends around the SQLException handler only logs and rethrows UDDIException. It has no finally, so its rset and pstmt stay open whenever it returns or fails. validateParentPublisher already has a finally that closes rs and ps, but it calls close unconditionally. If prepareStatement or executeQuery fails, one of them is probably still null, and the cleanup itself would throw a NullPointerException that hides the real error. In validateRedirectorNesting, a true rset.next() throws EX_NESTED_HOSTING_REDIRECTOR straight away and never reaches any close. In the save path, pst is prepared from INSERT_HR before validateRedirectorNesting and the self-reference check, so any validation failure abandons a prepared statement.

My fix is to add a null-guarded finally to the first method, matching the pattern already used in validateParentPublisher. I will put the same null guards into validateParentPublisher. In validateRedirectorNesting I close rset and pstmt just before the throw, which keeps the existing structure. A full finally there would also work, but the else branch's handling would need checking first. I also move the INSERT_HR prepare to after validation, so nothing is allocated until the insert is certain. That is simpler than wrapping the validation in its own cleanup. Tests should cover a nested-redirector rejection, a self-redirect rejection and a successful save, and confirm that no statements remain open afterwards.